The stakeout screens each call their own, nearly identical chart-building helpers: getDesignLineData, buildCheckPointValues, buildNeedPointLine, buildMainLine, buildAdoptLine and more. These helpers produce the same kinds of values and lines under many names. That makes the plan chart hard to keep consistent across screens and easy to let drift. The screens should share one small, clearly named set of chart helpers, and each chart should look and behave as it does today.

In the bridge stakeout screen, the dashed black reference line takes its values from getDesignLineData(results). The lone current point uses buildCheckPointValues and buildCheckPointLine. The planned-versus-measured segment uses buildNeedPointValues and buildNeedPointLine. The other stakeout activities have their own variants of the same idea, such as buildArcPointValues, buildSelectedPointLine, buildOffsetLine and buildSurveyLine. Each one maps a list of results or points to PointValues, or wraps values in a styled Line. The chart builder is being consolidated around a few helpers by input type: buildResultPointValues for MeasureBridgeResult, toDesignPointValues for NeedMeasurePoint, createResultLine for the image-marked current point, and createDesignLine for the measured-to-design segment. So I point this screen's three call sites at those.

I keep the checks around each call untouched. That means the null checks on plannedPoint and currentPoint, setting the image on index 0 of the one-element list, and the cubic dashed styling of the reference line. The behaviour I have to preserve is the axis mapping: survey Y goes on the horizontal axis and X on the vertical, with the point name as the label. I also have to preserve each line's style. I still need to confirm that the old builders mapped axes the same way and that createDesignLine matches the old need-point line's look. A test should build a MeasureBridgeResult and check the resulting value's x, y and label. It should also check that the current-point line uses the image shape without joining lines.